In the login presenter, a local variable holding the user token is named getUserToken, which reads like a method call and misleads readers. Give it a name that says what it holds. Other presenters with similar unclear names should get the same cleanup. Behaviour must not change.

In LoginFragmentPresenter, both the normal login callback and the third-party login callback pull a token string from userTokenBean.getUserToken(). They store it in a local called getUserToken and hand it to savePushToken along with MyApplication.pushId and the registBean. The name copies the getter, so at the call site it looks like a method reference and not a value. I'm renaming it to userToken. That matches the name savePushToken and the other presenters use for the same value, like MeFragmentPresenter, where "userId" actually held a token.

This is a rename of a local in two places, and nothing else changes. The argument order stays the same, the comment about third-party failures going through loginFail stays, and so does the flow through savePushToken. LoginActivityPresenter has the identical pattern and gets the same fix. I'd also check the remaining presenters for leftover names like this. No new test is needed, but existing login tests should still pass unchanged, since the only thing they could catch is a wrong argument passed to savePushToken.